The send-SMS screen has three problems. When the screen opens without a customer contact, the request still sends contact_id=0, as if a contact with id 0 had been picked. Tapping the send/done button several times while a send is running fires off duplicate requests. The success dialog can sometimes appear twice. The wanted outcome is that no contact_id is sent when no contact was given, that each tap sends only one message, and that the success dialog shows at most once.

Right now sendSMS starts a worker thread to post the form, and tv_done stays clickable the whole time, so repeated taps start parallel sends. I will disable tv_done before the thread starts. I still need to check where the button gets enabled again on success, on failure and on exceptions. If it is never re-enabled, a failed send leaves the user stuck, so that path needs a look too. For the contact, the form skips contact_id only when customer_contact_id is -1. But onCreate reads the extra with a default of 0, so a missing extra never hits that check and sends contact_id=0. The existing comment even admits this. Changing the getIntExtra default to -1 makes the sentinel and the default the same. Callers that really pass 0 still send it. I will reword the comment to match.

For the dialog, executePendingTransactions currently runs only inside the branch where prev is already null. That is too late. A show() that is committed but not yet executed is invisible to findFragmentByTag, so the null check passes and the dialog gets shown a second time. Flushing before the lookup makes the tag check see any dialog that is still pending. This is simpler than adding my own "showing" flag, and it keeps the existing isAdded and isVisible guards. The call sits inside the !isFinishing() check, but it still runs on the UI thread, which it must.

Tests should check three things. The form has no contact_id when the extra is absent, and has contact_id=0 when 0 is passed explicitly. A second tap during a send starts no second request. Two quick success callbacks end with only one "MsgshowSuccessDialog" fragment.